The audio player screens crash when a STATE_CHANGED broadcast arrives whose state extra is missing or is not the name of a known playback state. Such broadcasts should be ignored, so that one bad or unexpected intent never takes down the player activity.

In Audio291215's receiver, the ACTION_STATE_CHANGED branch reads the "com.melnedex.pbdsmguiyw.extra.STATE" string and passes it straight to AudioService.PlaybackState.valueOf. Enum valueOf throws a NullPointerException for a null name and an IllegalArgumentException for an unknown one. Either exception escapes onReceive and crashes the app. The other player activities use the same pattern, and most of their comments even admit that valueOf throws, so I am applying one fix to all of them.

I check for null explicitly rather than catching NullPointerException, which would also hide real bugs. I catch only IllegalArgumentException around valueOf, and I return early in both cases so that the switch and its UI updates do not run. I am not adding a default state, because guessing one could show the wrong button or title. Tests should send a broadcast with no STATE, one with a bogus STATE, and one with a valid name. The first two should leave the UI unchanged and not throw. The third should still reach the matching case.